MoodChainActivity has several small readability problems that make it harder to maintain. The Android version check before starting MoodService uses the bare number 26. In two success callbacks, the service info is copied into a throwaway local variable and then assigned. Two places use explicit casts that look unneeded: one on the "en" node title passed to setText, and one on the advertisement looked up with key "5". The code should be tidied so it reads plainly, with no change at all to what the activity does at runtime.

When I start MoodService, I compare Build.VERSION.SDK_INT against the literal 26 to choose between startForegroundService and startService. The value is right, since 26 is Android O, but a reader has to know that. Using Build.VERSION_CODES.O states the intent directly and gives the same comparison. The >= stays as it is, so both branches behave exactly as they do now.

The two onSuccess callbacks in the evidence request paths each read MoodWriteBagDataConfig.INSTANCE.getServiceInfoBean() into a local named serviceInfoBean1, then copy it into the serviceInfo field. The local is only a pass-through. Assigning the getter straight to serviceInfo gives the same result. In the first callback, startVpn() must still run after the assignment, so that order stays unchanged.

Two casts look like noise. I pass currentNode.getNodeTitle().get("en") to countryName.setText with a cast to CharSequence. I also cast the result of MoodColorBagDataConfig.INSTANCE.getAdvertisementMap().get("5") to AdvertisementList.AdvertisementListBean. Both can go only if the declared generic types already give those types. Probably getNodeTitle() returns a map with String values, and getAdvertisementMap() returns a map with AdvertisementListBean values, but I need to check both declarations before removing the casts. If getNodeTitle() returned a raw map or Map<String, Object>, dropping the first cast would fail to compile. If the advertisement map were raw, dropping the second cast would not compile. The nearby comment says the title always comes from its "en" entry, and that should stay true. A null from get("en") behaves the same with or without the cast.

No other file needs to change, since nothing public changes. There is no new behavior to test. The useful checks are that the project compiles and that existing behavior holds. On API 26 and above the service still starts as a foreground service, and below that with startService. After a successful evidence request, serviceInfo is set before startVpn runs. The country label still shows the English title.